The paywall host and the course path each adapt the current Compose composer into the form their compiled content lambdas expect, using the same cast-or-wrap expression. This duplicated adaptation should live in one place, so that a change to how composers are wrapped cannot leave the two out of step.

Right now the course path file has a private helper, `compiled`, that returns the composer when it is already a `Q0.q_2`. Otherwise it wraps it in a new `Q0.q_2`, unwrapping an `app.signin.Composer` to its `real` first. `MainTabsPaywallHost` copies that exact expression inline, capturing `currentComposer` into a local before handing the result to `PaywallKt.ShowPurchaseFlow`. The two copies match today, but nothing keeps them that way.

The simplest fix is to widen `compiled` from private to internal and have the paywall host call `app.coursepath.compiled(currentComposer)`. That removes the local and the copied expression. I'd rather not create a separate shared utility for a one-liner that already has a natural home. The doc comment should say it now serves the paywall's lambdas too. Behaviour must not change: any test should confirm that an existing `Q0.q_2` passes through unchanged and that an `app.signin.Composer` gets unwrapped before wrapping.